The item select screen code is cluttered with casts that do nothing. Byte and short fields get literal constants wrapped in explicit narrowing casts, and the error message in the draw routines widens frameIndex to int before appending it. This noise makes the reset, charge and draw logic harder to read and hides the casts that really matter. The class should read cleanly, in line with the same cleanup across the other game classes, while behaviour and debug output stay exactly as they are.

In reset() I set chargeLevel, selectedItem, transitionTicks and holdTicks to zero through (byte) and (short) casts. In the key handler chargeLevel is set to 1 the same way, and in the update path to 3 when previousLevel reaches 3. Each value is a compile-time constant that fits the target type, so Java already narrows it implicitly and the casts are dead weight. I drop them but keep the cast on the result of GameDraw.randomBelow(16), because that value is not a constant and the assignment to the byte field would not compile without it.

Both draw routines have a catch block that builds an error string and appends (int) this.frameIndex. StringBuffer has no byte or short overload, so if frameIndex is a byte or short, probably the case here, the call already widens to append(int) and the output is the same. Before I remove that cast I still need to confirm frameIndex is not a char. If it were, the text would switch from a number to a character, which would change the log. lastImageIndex and debugStep are already appended without casts, so the line becomes consistent.

The same cleanup of redundant casts is going into Boss, Fighter, GameCanvas and Enemy, so this class simply follows suit. There is no new logic to test. The checks are that the file compiles without narrowing errors, that reset() still leaves all four counters at zero, that chargeLevel still caps at 3 so it stays within chargeSteps, and that the "draw err0r" message still shows frameIndex as a number.